The logged-out connected-car base activity no longer matches its parent activity classes, whose lifecycle hooks, logging helper and logged-out marker now have different names. It should build against them and keep its behaviour: block screenshots on every subclass screen and mark the screen as logged out on each resume.

Today this class overrides onCreate2. It calls the super method, logs "create" through onLifecycleEvent, and then sets FLAG_SECURE on the window. In onResumeBase it sets loggedOutFlow to true after the base resume logic has run. BaseConnectedCarActivity and the connected-car screens now override onCreateBase. If this class keeps the old name, its @Override no longer resolves and the build fails. Worse, if someone just drops the annotation, the method is never called and FLAG_SECURE silently stops being applied to every subclass.

I could keep onCreate2 as a forwarding shim in the base. I'd rather not, because that leaves two names for one hook. So I rename to onCreateBase and logWithTag, and set the field under its new name, loggedOutScreen. I keep the order the same: super first, then the log call, then the secure flag. The resume override stays as it is apart from the field name.

A few comments still mention onCreate2, onResume2 and onNoInternet, for example in BaseConnectedCarActivity and the pump screen, and they need a look. A test should check that a subclass window has FLAG_SECURE after creation and that loggedOutScreen is true after resume.